On the media home screen, choosing a sort order only partly works. The request goes out with the current page instead of starting from the top. Pull-to-refresh, load-more and the refresh on returning from a sub-screen all quietly go back to "newest". The screen can also crash when the header area is tapped before any items have loaded, or when the server sends no news list. It keeps receiving bus events after it is destroyed and can leave its progress dialog open. The chosen sort should stay in place until changed, and a new sort should reload from page 1.

Right now every call to Server_MyPage_My passes a sort explicitly. onRefresh, the onResume branch guarded by MyApplication.is_Sub_Refresh, and the load-more path all hardcode "newest". The MyNewsBookSort subscriber passes data.getSort() but does not reset paging, so its doc comment is accurate: it requests whatever Page currently holds. After a sort change the response probably does not take the page-1 branch, and the next scroll or refresh goes back to newest. The onResume refresh has a similar gap. It never calls init_data, unlike onRefresh, whose comment says paging must be reset so the response takes the page-1 branch.

I'll keep the current sort in a field that starts at "newest" and use it in all three request paths. Passing the sort along from the event alone would not survive a refresh or load-more. The sort event will call init_data, store the new sort and request. The onResume refresh will call init_data before its request, as onRefresh already does. The load-more path already bumps Page before requesting, so with the stored sort, later pages come in the same order as page 1.

There are two crash guards. The tongtong click handler reads news_data.get(0) on the assumption that the header row exists. Before the first page-1 load, or after a reset, that list may be empty or null, so I'll only call call_tongtong when it has an entry. In the response handler, getNewslist() can probably return null. The loaded-item count arithmetic and later iteration would then throw, so I'll treat null as an empty list and let the existing logic deal with zero new items. In onDestroy I'll unregister from the bus, since the comment says it is registered in onCreate. Without that, a sort event could hit a destroyed activity and leak it. I'll also dismiss and null introprogressDialog so a request still in flight doesn't leave a leaked window. The dismiss and unregister go before super.onDestroy.

Tests should pin the following. After a sort event the request uses page 1 with the new sort. Pull-to-refresh and load-more keep that sort. Returning with is_Sub_Refresh set resets paging and keeps the sort. Tapping the header with an empty list does nothing. A response with a null news list gives no crash and no new items. After destroy, posting MyNewsBookSort reaches nothing. Whether init_data also clears news_data or adapter state still needs a check, because the header-click guard relies on it.